The Race model now exposes its state as Kotlin properties instead of getter-style functions. Examples are isPassed, isNotStarted, isTrottingRace, isGalopRace, isEventRace and raceStatus. The race-selection helper in RaceUtils still calls the old function forms, so it no longer compiles. It needs to use the property forms and keep the same filtering behaviour.

When the first race's date has not passed, this helper filters the race list and takes the first race that remains. A race for which isNotStarted is true is always kept. Any other race is dropped if it is passed, canceled, has raceStatus AN or EC, or has a dateTime earlier than currentDate. The result is null if nothing remains. Otherwise it returns races.first(). The expression calls isNotStarted() and isPassed() as functions. Race now exposes these as properties, and callers elsewhere are switching to isPassed, isTrottingRace and raceStatus in the same way, so these calls break.

I only switch the two calls to property access and keep the boolean structure exactly as it is. Rewriting the filterNot as a positive filter is tempting, but the negations make that easy to get wrong. The comment above already describes the current semantics and still holds. A test should check that a not-started race is kept even when canceled or earlier than currentDate. It should also check that every excluded race is skipped, and that the result is null when none qualify.